Every view model reports request failures (1001) and unparseable responses (1002) through a shared helper that has an opaque one-letter name, `l`. Call sites don't say what it does. It should have a name that says it posts an API error to the given LiveData. Behaviour stays unchanged.

Today each failed-request and parse-failure path calls `com.applovin.exoplayer2.b.d0_2.l(context, code, liveData)`. Failed-request handlers pass 1001, and JSONException catches pass 1002. In this class that means the failed-request handler and the parse catch block. The name `l` tells a reader nothing. The comments around these calls only spell out the codes. What the call actually does with the LiveData still has to be looked up. The helper's name is unclear, so I'll rename the method to `postApiError` and leave its signature and arguments alone. Every view model calling it switches to the new name in one sweep.

I'm keeping the fully qualified class reference and not moving the helper. That keeps the change to a pure rename. Any remaining `l` callers elsewhere in the project still need a search. If any are missed, the build fails. The rename itself doesn't change behaviour. A test should pin down that 1001 and 1002 still land on the right LiveData, and that the ordering with `loadingLiveData.setValue(false)` is preserved.